In the product store dialog, which opens from an article's "in which stores" action, a user can search a town and see each store's stock for the product. Choosing one of those stores does nothing yet: the store is not remembered for that product. Picking a store in this dialog should keep it as the product's store for the rest of the app's life, and the app should record when the chosen store differs from the user's favourite. Without this, the dialog is a dead end and any product-level store choice is lost.

Today `storeSelectionPresenter` builds the `ZenroRioPresenterImpl` and fills in the intent controller, the current query (the product id) and the store lookup (`productStoreLookup()`). It never sets `setStoreForProductInteractor`. The doc comment explains why: `app.store2.ProductAvailabilityImpl` compiles, but the store-per-product repository behind it, `app.shoppinglist.StoreRepositoryImpl` reached through `ShoppingListRepository`, is not part of the build. With that repository now building, using `combineLatest` and `switchMapSingle` and a `StoreLocalDatasource` typed for its first field, I can finish the wiring.

`ProductAvailabilityImpl` needs three things: its `productAvailabilityController` (the repository), the store datastore, and `catalogHelper`, which I fill with the activity's `trackingController`. That tracking controller is what reports a deviation from the favourite store. It comes from the `BaseActivity` passed in, so the interactor is built per presenter, next to the other per-dialog pieces.

The repository is a different case. It holds `storesRelay` and the map of stores chosen per product, so a fresh instance per dialog would forget every choice as soon as the dialog closes. It has to be one per app, so I expose it as a `DoubleCheck.provider`, matching `storeDatastoreProvider` and the other app-wide providers. The provider must set `storeDatasource` before anything calls `loadList`, because `loadList` throws an uninitialized-property exception when that field is null.

For the repository's `localDatasource` I need a `StoreLocalDatasource`, whose only member is `getInventory(region, storeId, productId)`. The interface's own doc names `InventoryRepositoryImpl.loadRecipe` as that lookup, so a method reference onto the inventory datastore fits. I prefer that over writing an adapter class or making `InventoryRepositoryImpl` implement the interface, since either would mean touching more code. The inventory datastore itself is currently assembled inline inside `productStoreLookup()`: the remote `InventoryRepositoryImpl` with its API and transformer, wrapped by the app-level one. I pull that assembly into an `inventoryDatastore()` method so the lookup and the repository share one recipe instead of two copies. Each call still builds a new pair of objects. That is probably harmless because they look stateless apart from injected collaborators, but it is worth a look if the remote repository turns out to cache anything.

The comment above `storeSelectionPresenter` also needs rewriting. It should say where the interactor comes from and what happens to a chosen store, instead of listing it as not set yet.

On testing, the existing dialog test should keep passing once its setup is moved into a shared helper that opens Leipzig's stores for product 100104. A new test should open the dialog, pick a store, and confirm it is kept for the product. Reading back through `storeForProductRepositoryProvider.get()` on the same component, the stores map should now hold that store for the product id, where before the pick it had nothing. The test should use the same component instance, because the point is that the repository outlives the dialog. If choosing a store that differs from the favourite shows a confirmation dialog, the test will need to confirm it before checking the result.